When loading files, the derived scan name keeps only one digit of the number in the file name, so multi-digit scan numbers are mangled. A replicate value passed on the command line is also ignored and always defaults to 1. Both should be honoured so stored attributes are correct.

When copyScanName is off, DatabaseLoader derives a scan name with the pattern ".*(\\d+).*". The leading ".*" is greedy and backtracks only as far as it must, so the group captures just the final digit of the last digit run. A name like "scan123" yields "3". A lazy prefix, ".*?(\\d+).*", stops at the first digit, and the greedy group then takes the whole first run. I prefer that to a find()-based rewrite because it keeps the existing matcher usage. With several runs, as in "run12_scan345", the result is now "12", and that choice should be stated. The handling of names with no digits also needs a look.

The biological replicate is read through cmd.hasOption("biologicalReplicate"). The user-facing option is probably registered as "replicate", so the lookup never matches and the value falls back to 1. I'll switch both the hasOption and getOptionValue calls to "replicate", and confirm that name in the options definition. Tests should check that a multi-digit file name gives the full number and that -replicate 3 sets the replicate to 3.